The transfer-to-card payment screen has several lifecycle bugs. It crashes when wallet data has Orzu info but no available limit. Bottom sheets from an old view are left showing or leaking after the view is destroyed. The blur-balance collector keeps updating the adapter after the view is gone. A stale payment amount stays in place when the input no longer gives one. The screen should survive going back and forth between views without crashing, leaking, or acting on outdated state.

Right now, when `walletViewModel.walletMainData` has an orzu entry, the screen sets `availableLimitOrzu` from `orzuClientLimit?.availableLimit!!`. If the limit is missing, that throws. The comment already admits this relies on availableLimit being present whenever orzu data is. I'll assign the limit only when it exists and leave the field unset otherwise. That way the view still gets built, instead of crashing.

In onDestroyView, the code nulls out `confirmPaymentDialog` and `resultPaymentDialog` and their bindings without dismissing them. If a sheet is open, it keeps its window and the old binding. I'll dismiss both before dropping the references. For the result dialog, I'll clear its dismiss listener first. Otherwise, dismissing it during teardown would fire whatever navigation or state handling that listener does against a dead view. The blur-balance collector runs on the fragment's `lifecycleScope`. So it outlives the view, and a new collector piles up every time the view is rebuilt. Moving it to `viewLifecycleOwner.lifecycleScope` matches the scope of `paymentWaysAdapter` updates to the view, and the comment should say view lifecycle.

In the amount handling, the branch that fills `paymentAmount` has no else. So when its condition fails, the previous value stays, and observers keep acting on a stale amount. I'll set `paymentAmount.value` to null in that case. The `paymentAmount` observer probably needs a look to make sure null is handled there. Tests should cover three things: orzu data with a null limit doesn't crash, recreating the view doesn't leave sheets showing or fire the result listener, and clearing the input resets the amount to null.